The edit-text custom views can only be read through getter functions like getEditText() and getErrorTextView(). Kotlin screens such as the deposit views want to write `view.editText.hint` or `view.titleText.text`, which does not compile today. All these views should offer property-style access to their inner widgets, consistently.

Right now EditTextGreyBorderCustomViewTwo exposes its inner widgets through Kotlin functions: getEditText, getTitleText, getSendVerifyCode, getErrorTextView and getCountryGroupView, each returning a binding view. Kotlin only turns getX() into property syntax for Java classes, not for Kotlin functions. So the deposit fragment's `titleText.text` and `editText.hint` calls fail against these views. I could rewrite every caller to use the function form instead. But the sibling views (EditTextCustomView, EditTextGreyBorderCustomView, PhoneEditTextCustomView) are all moving to properties, so this one should match.

I'll turn each accessor into a val with a custom getter that still reads from binding on every access. That way each call keeps returning the live inner widget, not a cached copy. The JVM method names stay getEditText() and so on, so any Java callers should be unaffected. Kotlin callers that still call the old function form probably need updating, and I need to check that. The accessor for imgVeriftcode stays a function here. A test should check that editText returns the same instance as binding.editContent, and that callers compile against the property names.